The chat message component's link-click handler is declared as a Kotlin function type. That makes it awkward to set from Java code and inconsistent with the app's other callbacks. The handler should use the app's shared consumer callback type, and link clicks should still reach whoever registered.

Right now `ChatMessageModel.onLinkClickedHandler` is a nullable `(String) -> Unit`. `signalLinkClicked` invokes it with the URL if a handler is set. The app already has a callback interface, `MNConsumer`, in its callbacks package. Switching the field to `MNConsumer<String>?` lines the model up with that convention, and Java callers can pass a normal functional-interface implementation instead of a Kotlin `Function1`. I'm keeping the field nullable and the safe call, so an unset handler stays a no-op. The only change in `signalLinkClicked` is that it calls `accept(url)` instead of `invoke(url)`.

Everything that assigns this handler needs a look. A Kotlin lambda assignment will probably only compile if `MNConsumer` is a `fun interface` or a Java SAM. Otherwise those sites need an explicit SAM conversion or an object expression. A test should set a handler, call `signalLinkClicked` with a URL, and assert that the same URL arrives. A second test should confirm that calling it with no handler set does nothing and does not throw.